When opening the SQLite database, a failure while applying the connection settings (disabling write-ahead logging, enabling foreign keys, full synchronous mode) leaks the already-opened handle. The database should be closed before the error propagates, so no connection stays open behind the caller's back.

Right now the constructor path calls SQLiteDatabase.openOrCreateDatabase and then immediately configures the connection: disableWriteAheadLogging, setForeignKeyConstraintsEnabled(true), and execSQL("PRAGMA synchronous=FULL"). If any of those throws, the exception leaves the method while `opened` is still open, and nobody holds a reference to close it. Only SQLiteDatabaseCorruptException is caught, and only to wrap it in a StorageException; the handle is never closed there either.

I'll wrap just the configuration calls in an inner try that catches RuntimeException, closes `opened`, and rethrows the same exception. Scoping it to the configuration is deliberate: if openOrCreateDatabase itself fails there is nothing to close. Rethrowing unchanged means a corrupt-database exception raised during configuration still reaches the outer handler and becomes a StorageException. A test should make one configuration step throw and check that the database gets closed and the exception still comes out.